The test code repeats the same step sequences in many places: scrolling a list back to its first row, loading the second page of today's checks, and tapping get-code twice then reading the countdown. The tests should read as intent and keep each step defined once, so a fix lands everywhere.

In the base test class, failARefreshThenScrollToTheEnd starts by calling list.setSelection(0) and then waiting until getFirstVisiblePosition() is 0. That gets the list to its first row, where a pull refreshes it. The records test does the same pair of calls several times, before picking a day, before switching route, and before the final pull. Putting the pair into a protected static helper in the base class, next to pull, lets the shared method and the subclasses call it by one name. It can be static, as pull is, because the helper needs no server state.

The wait stays inside the helper, so no caller can set the selection and then forget to wait. The helper itself does not change behaviour. The existing records test, which pulls after scrolling to the top and expects 10 rows, should still pass unchanged. The profile test's countdown duplication and the records test's second-page step probably belong in private helpers in their own test classes, since only those classes use them.